Three Robolectric test classes (CloudDealsTest, CloudCustomersTest and PartnersAndLeadsTest) each carry their own private copy of the same helper. It opens a DropDownMenu tab and taps the list item that shows a given text. The copies are almost identical and differ only in formatting, so a fix or tweak to how tests drive the filter menus has to be made three times and can drift. The wanted outcome is a single shared way for tests to pick a drop-down menu item, used by every test that filters a list this way.

Today each of these test classes defines a private menuPick(DropDownMenu, int, String) and a recursive shownList(View). menuPick clicks the tab header at position tab * 2 in the menu's first child. I read that doubling as skipping separator views between tabs, though that is an inference. It then searches for the first visible ListView under the menu. Next it builds each item view through the adapter and compares the text of R.id.drop_item_tv. On a match it calls performItemClick, and if nothing matches it throws an AssertionError naming the missing text. CloudDealsTest uses it on tab 2 with "商业贷款" and "全部".

There is already a TestSupport class holding shared test utilities, including a view-walking collect helper. That makes it the natural home, so I will not add a base class or a new utility file. I move menuPick there as a public static method. shownList stays private, since only menuPick needs it. I keep the behaviour unchanged: the same tab * 2 indexing, the same visibility check that skips hidden lists, and the same assertion message. That way the existing tests mean exactly what they did.

TestSupport then needs imports for ListView and the library's DropDownMenu. In CloudDealsTest and CloudCustomersTest the ListView import becomes unused and goes. ViewGroup, View and TextView stay because other code there still uses them. PartnersAndLeadsTest used fully qualified android.view.ViewGroup, so its imports probably need a separate look. Call sites switch to TestSupport.menuPick. No new test is needed. The existing filter steps pin the behaviour: picking a payment filter hides 韩十一 and 全部 brings the row back. The filter steps must still pass in all three classes.